Some names in the reorganisation tool's code say the opposite of what they do, or break the project's naming rules. The cell renderer's row method is called "disable row", but passing true paints the row white, as an active row, and false greys it out. Every caller passes the reorg flag, so the name reads backwards. The batch settings also use one name, DomainLogon, for both the getter and the setter, and the singleton's instance field has the wrong type prefix. The names should match what the code does, with no change in behaviour.

The renderer keeps one boolean per row in a five-element array and paints the background from it. A true entry gives white (255,255,255) and a false entry gives light grey (238,238,238). Its comment says grey is for rows that are not flagged. The method that sets the entry is m_SetDisableRow, and every caller hands it the "reorg this category" flag. That includes the init loop in UCYJDBReorg over messages, statistics, reports, VCs and object audit trails, the menu handlers that pass true on enable and false on disable, and the settings classes' setters. So a call that reads "disable row = true" actually marks the row as active. The code behaves correctly, but anyone reading it has to invert the meaning in their head.

I could keep the name and negate the value at every call site and in the renderer, so that "disable" becomes literally true. That touches the logic in many places and risks flipping a row's colour by mistake. Renaming the method to m_SetEnableRow, and its parameter and backing array to match, leaves every truth value where it is. Only the words change, and the existing flags already mean "enabled". I won't add a forwarding alias under the old name either. The old name is the misleading part, and all callers are in this project, so the compiler will find every one I miss.

The batch mode settings have a related problem. The setter and getter are both called DomainLogon and differ only in their parameter, which doesn't follow the m_Get/m_Set convention the class uses elsewhere, for example m_SetSingleLogon and m_SetClient. I'll split them into m_SetDomainLogon and m_GetDomainLogon. The callers are the USERDOMAIN check in UCYJDBReorg, where domain logon off means an empty domain name, and the command-line parsing in CSingleton. There, -D turns domain logon on, -S combined with domain logon returns 33115, and batch mode without domain logon returns 32202. In the same class, the static instance field ca_sClassInstance holds an object, not a string, so it becomes ca_oClassInstance, and m_GetInstance is updated to use it.

Some call sites need a careful search. CSettingsMessage, CSettingsStatistics and CSettingsObjectAudit call the renderer with fixed row indices 0, 1 and 4. The report and VC settings classes probably make the same call with their own indices, and they still need a look. The comments that mention the old method name, next to the renderer registration in the table setup and in the renderer itself, should be updated too, or they will point at a method that no longer exists. The "init disable flag" comment in the refresh routine becomes "init enable flag".

The rename doesn't change any edge cases, but I want to keep them in place. An index above 4 still throws, because the array stays at size 5 to match the table model. Before the first render, the renderer has no table reference, so a flag change stores the value without repainting. That's why the refresh routine repaints when its bRePaint parameter is true.

Tests should show that behaviour hasn't moved. After m_SetEnableRow(true, n) a cell in row n renders white, and after false it renders (238,238,238). Toggling reorg on and off for a category from the menu still colours the selected row the same way as before. For domain logon, -D should make m_GetDomainLogon return true. -S after -D should still give 33115. Batch mode without domain logon should still give 32202. A clean compile of the whole project confirms that no caller still uses an old name.